In the episode list's detail adapter, swiping a row and tapping "read" sometimes refreshes the wrong row while the loading indicator is visible. Recycled rows also seem to react to swipes more than once. Toggling read state should update exactly the tapped row and behave the same on every swipe.

Each bind of an EpisodesHolder calls addSwipeListener on its swipeLayout. Holders are recycled, so a reused row keeps the listeners from every earlier bind. A single open or close then fires several stale callbacks, and those callbacks probably captured an older position and older buttons. I'll call removeAllSwipeListener right before adding the new listener. This keeps the current one-listener-per-bind structure, and the listener always refers to the current episode. I'm not moving registration into the holder constructor, because the listener needs the bound position and the bound buttons.

The read button toggles objectNew.episodes.get(iPosition).read, saves it, and then calls notifyItemChanged(iPosition). When isLoading is true, the loading row probably sits at the top and shifts every episode down by one. The refresh then hits the row above the tapped one. I'll notify iPosition plus one while loading. This assumes the loading row comes first and iPosition is the data index; I still need to check getItemViewType and the code that computes iPosition. btnDelete may have the same offset problem and needs a look. A test should toggle read while loading and check that the tapped adapter position is refreshed. It should also rebind one holder several times and check that a single swipe fires onOpen once.